The year picker dialog's setup code is hard to read. Its binding getter copies the field into a local before returning it. The year picker view is fetched from the binding three separate times under different local names (yearPicker, yearPicker2, picker). The calendar field is aliased into a throwaway local before the null check. The static lambda helpers name their fragment parameter this$0. None of this changes behaviour, but it hides what the dialog does. The same cleanup is being done across the other calendar fragments, and this one should read plainly too, with behaviour exactly as it is today.

In onCreateDialog, the fragment reads getBinding().yearPicker into yearPicker and uses it only to tint the divider. It then reads the same view again into yearPicker2, which gets the min value of 1, the computed max year, the current year and the value-changed listener. It reads the view a third time into picker for the tutorial overlay. All three are the same view from the same binding, so the duplicates add nothing. The three names also make it look like different views are involved. getBinding returns binding through an extra local. The calendar field is copied into calendarConfig before the null check and the getCalendarType call.

My plan is to keep the first yearPicker local and use it everywhere. The question is which type it has. The first read is declared as the project's own com.fenroza.calendarconverter.full.ui.components.NumberPicker. yearPicker2 is declared with the bare NumberPicker name, and so is the parameter of onYearChanged. I should check the imports to be sure which class the unqualified name resolves to. Keeping the project type is the narrower choice, and the setters and the listener lambda should still resolve against it. The third local was already the fully qualified project type, so passing yearPicker to showWithDefaults$default keeps its argument type the same.

I will also drop the calendarConfig alias and refer to calendar directly. The branch works the same either way, because calendar is read once for the check and once for getCalendarType, and nothing assigns it in between. The else branch with 2999 stays as it is. The order of calls stays too: bounds are set before setValue, which the existing comment depends on, and the listener is attached after the value is set. The tutorial call keeps the mask 32, the null last argument and the "YEAR_DIALOG" key.

In onYearChanged and onOkClicked, this$0 becomes fragment. The bodies stay the same. onOkClicked still clears focus on the picker first, so any typed text is committed through onYearChanged before the listener reads fragment.year. It still checks the listener for null before calling onYearSelected. The related cleanups follow the same pattern. DatePickerFragment loses its temporary locals and listener2 becomes listener. HolidaysFragment's getBinding property becomes requireBinding. JulianGregorianFragment gets clearer parameter and loop-variable names. Those are separate edits.

For tests, I want coverage that shows behaviour has not moved. The picker's min value should be 1. The max value should follow the selected calendar, and fall back to 2999 when the calendar is null. The initial value should be the fragment's year. Scrolling the picker should update the year that is kept in saved state. Typing a year and pressing OK right away should deliver the typed value to onYearSelected. The tutorial overlay should still target the picker view.